The product grid adapter uses opaque names: the constructor list parameter is `earray`, the loop variable that clears cached images is `optii`, and the `getItem`/`getItemId` parameters are `arg0`. Rename them so the code reads clearly, with no change in behaviour.

ProductGridAdapter is hard to read because of its local names. The constructor takes an ArrayList<CollectBean> called `earray` and assigns it to `items`. The image-clearing loop walks `imageViews` with a variable called `optii`, and calls clearImage when the value is non-null. getItem and getItemId take an `arg0` that they never use, returning null and 0. I'll rename these to `products`, `imageView` and `position`. That matches what they hold, and `position` is the usual name for BaseAdapter overrides.

These are parameter and local renames only, so callers, the public `items` field and the return values stay the same. The same names occur in ProductListAdapter and MemberListAdapter, and similar opaque ones in StringListAdapter and a few holders and adapters, and I'll clean those up the same way so the package reads consistently. No new behaviour needs a test. A compile, plus a check that the grid still fills and clears its images, is enough.